ValidateCompilerSupport looks up the validate compiler type through a hand-rolled, string-named class cache and a classForName helper. That is fragile: a rename or typo is only caught at runtime. It should refer to the type directly, matching the cleanup happening across the EJB module.

Right now defaultCompilerType checks the static validateCompilerTypeClass field. If it is null, it fills the field by calling classForName with the fully qualified name "com.sun.forte4j.j2ee.ejb.validate.ValidateCompilerType". That helper wraps ClassNotFoundException in NoClassDefFoundError. The resolved Class is then passed to Lookup.getDefault().lookup. This is the old pattern of caching class literals by hand. It hides the dependency from the compiler, and the comment "Cached on first use, like the other lazily resolved classes" says it follows the same pattern used elsewhere. A class literal, ValidateCompilerType.class, does the same job. The JVM resolves and caches it, and the reference is checked at compile time, so the static field and classForName can both go. I would rather remove the pattern than keep the cache, because nothing in this class still needs the string-based lookup.

For this to compile, ValidateCompilerType must be reachable from here. It is probably in the same package, but I should confirm that and add an import if it is not. The same cleanup also applies to ValidateCompilerTypeBeanInfo, Interface, EJBEntityBean and EJBQLVerifier. I also need to check that nothing else reads the package-visible static field or calls classForName. A test should pin down that defaultCompilerType still returns the registered ValidateCompilerType instance from Lookup.